The request-callback interface has been renamed across the app. EnterpriseEvaluateActivity still implements the old method names, so its overrides no longer match and the build breaks. Its success, failure, error and status handlers need to follow the renamed callback contract so the evaluation screen keeps working.

EnterpriseEvaluateActivity implements a request callback through four overrides: onRequestSuccess, onRequestFailed, onRequestError and onRequestStateChanged. The interface now uses onResult, onFailure, onError and onStatus, and the other activities and fragments are being moved to those names. Because these methods are marked @Override, the old names no longer compile. I will rename each override and keep its signature and body as they are. Success still closes the page only when the type is 75 and shows "评价成功". Failure and error both still toast the message. The status handler stays empty.

I am not adding adapter methods or keeping the old names around as well, because every implementer is switching at once and doubled entry points would only confuse callers. I still need to check that no code in this class calls the old names directly. A test should pin down two things: a type-75 result finishes the page, and any other type is ignored.